The message center screen does not compile. Its list adapter, its item-click handler, its receiver for finished message images, and its reload and back button handlers are all imported from a shared package, and those helpers are no longer there to build against. The screen should work again on its own. It should list push messages with new ones marked. Tapping a message should record it as read and open its page, or show its text when it has no page. Image broadcasts should redraw the list, and reload and back should work. Without this, users cannot reach their messages.

Right now the activity pulls MessageAdapter, MessageItemListener, MessageReceiver, ReloadListener and MessageBackListener from the shared `unnamed` package. In onCreate it builds the receiver as `new MessageReceiver(this, null)`, registers it for the two image broadcast actions, and relies on onDestroy to unregister it. Because those helper types cannot be resolved, the whole class fails to build. Everything else it needs from the shared package still resolves: AccountDao, AppUtils, MessageDatabase, PushMessage and PushMessageResult.

The cause is that the screen depends on helper classes that exist only to serve it and that are no longer supplied. I could recreate them as separate top-level classes. But nothing else needs them, and each one but the adapter reaches into this activity's state: its adapter, its navigation, and its query-service unbinding. So I am defining them as private static nested classes inside the activity. Each one except the adapter, which takes a Context, takes the activity explicitly and holds it in a final field. Making them static with an explicit reference keeps the dependency visible and follows the same pattern used for the other screens being fixed alongside this one. The receiver's constructor then takes only the activity, so the stray null argument goes away. The comment about keeping registration and unregistration matched stays true, because only construction changes.

The adapter is a plain BaseAdapter over a list of PushMessage. It starts empty and is replaced through setItems, which calls notifyDataSetChanged. Each row is a TextView padded with AppUtils.dp2px(context, 12) and shows the title, date and description. A "[新] " marker goes in front when the message's `read` flag is set, and the click handler clears that flag. The field's name reads oddly against that use, so I want to confirm how PushMessage and the result loader fill it before I rely on it.

The item listener takes the message from activity.adapter and records its id through MessageDatabase using open, addReadedMessageId and close. It then clears the flag and refreshes the list. If AppUtils.isEmpty(message.url) is false, it starts WebViewActivity through startNextActivity with "title" and "load_url" extras. Otherwise it shows an AlertDialog with the title, the description and a "确定" button. The receiver just calls notifyDataSetChanged on the adapter. The reload listener calls activity.unbindQueryService(), and the back listener calls finish().

For this to compile, the activity's `adapter` field has to be typed as the nested MessageAdapter, and unbindQueryService must be reachable from a nested class. Both still need a look. I also need to check the places elsewhere in the file that construct the adapter and the listeners, so they match the new one-argument constructors. For the imports, I am adding AlertDialog, BroadcastReceiver, Context, ViewGroup, BaseAdapter and TextView. I must also make sure View, AdapterView, Intent and List are already imported. WebViewActivity has to resolve from this package too. One edge case: a message with a null title or description would show the text "null", which is probably acceptable but worth noting. A broadcast that arrives before the adapter exists would throw, so registration should stay after the adapter is set up, or the receiver should guard against that.

Tests should cover the following. Tapping a message stores its id as read and removes the marker. A message with a url starts WebViewActivity with the right extras, and one without a url shows the dialog. Either image broadcast triggers a redraw. The receiver registered in onCreate is the same one unregistered in onDestroy, without throwing. Back finishes the activity.